Debug logging goes through a zoo of single-letter methods on AppLog2 (b, c, h and more) that do the same job under different names. This makes call sites hard to read and keeps redundant wrappers alive in AppLog. We want every plain debug message in the app, including those in the health monitor screen, to go through the one standard debug call, d. The extra variants can then be retired.

In the health monitor activity, onCreate logs the temperature dialog description with AppLog2.b. The later block logs with b as well: it reads monitorAutoClick, resets it and replays the configured monitorClickService through onServiceSelected. Other screens use c for pull-to-refresh and load-more traces, or h for an empty message. AppLog also carries thin b and c wrappers that forward to AppLog2. None of these names say anything more than "debug", so I am folding them into AppLog2.d, which already exists and which AppLog already forwards to.

This file needs only its three b calls renamed to d. The message text, the arguments and the surrounding logic stay the same, including the reset of monitorAutoClick before onServiceSelected(-1, clickService). The same rename has to land in every other caller, such as the presenters, the report, record and tumour history activities, and the prenatal remind screen. Only then can AppLog drop b and c.

Before deleting anything on AppLog2 I still need to search the whole project for leftover b, c or h callers, since the build will fail on any I miss. I should also check that d logs at a level that still shows in the builds where these messages matter. No behavioural test applies. A successful compile with no remaining references is the real check.